Tool screens look up their action-bar titles and tool-menu entries by hand-typed string keys such as "Calculator", repeated across several fragments. One typo silently breaks a title or menu item. The keys should live in one shared place that the compiler checks.

Right now LoanCalculatorFragment's onResume passes the literal "Calculator" to APP.getModuleTitle. That same literal appears in ToolsFragment, both as a TOOL_ICONS key and as a switch case that opens this fragment. ParkingMeterFragment, FindMyCarFragment and FlashlightFragment do the same with their own literals. Nothing ties these copies together, so a misspelling or rename in one place leaves the title lookup or the menu dispatch silently out of sync.

I'm collecting the keys as string constants in a legacy domain class, ToolModule, next to SubModule. They have to stay String constants, not an enum, so that ToolsFragment can keep its switch on toolKey and its HashMap<String, Integer> without touching getModuleTitle. Each constant must keep the exact old value, because the keys probably match data coming from elsewhere. For this fragment the only change is the new import and ToolModule.LOAN_CALCULATOR in onResume. A test should check that the title for LOAN_CALCULATOR resolves the same way "Calculator" did.